The host detail screen's helper no longer fits the shared base class it extends. It still uses the old names for the device field, the edit-permission flag and the shared actions (reset guide, temperature/humidity screen, room edit). It also finds the clock text view through a wheel-view library's resource class instead of the app's own resources. As a result it does not build. Bring the helper in line with the base class, so the host screen compiles and behaves as before: only the home's admin sees the config and multi-control rows.

Today HostDevDetailHelper reads the device from a `deviceInfo` field and gates its admin-only parts on `isEditable`. It calls `showResetGuide`, `openTempHumHistory` and `editRoom`. The base it extends, BaseDevDetailHelper, now holds the device as `devInfo` and the permission as `isAdmin`. It sets `isAdmin` from `homeHandle.getHomeAdminIsMe(homeInfo.mHomeId)`, with the comment that only the home's admin may change the host. None of the old names exist there any more, so every reference in this helper fails to resolve. That covers the state lookups, the timezone requests, the home-set-none delete and the subtype checks.

The fix is to rename the uses, not to add fields or shims in the base. A `deviceInfo` alias or an `isEditable` getter would keep two names for one thing across every subclass. The base has already decided the vocabulary. So `deviceInfo.mDeviceId`, `mName`, `mSubType` and `mMd5` become `devInfo`, and `isEditable` becomes `isAdmin`. This happens both in the LOCAL and REMOTE branches of `refreshView` and at the top of `setListener`. The shared actions move to the names the base probably offers: `showConfigTip` for the reconfigure/reset layouts, `openTemHumDetail` for the temperature and humidity rows, and `editHostRoom` for the room row. The visible part of the base does not define these three, so I still need to confirm they exist with those exact signatures. `showConfigTip` must take the layout and the handler, and `openTemHumDetail` a boolean, where true means humidity as before.

There is a second, unrelated break. `timeText` is found with `com.wx.wheelview.R.id.time`, which reaches into a wheel-view library's resource class for a view in the host layout. That is fragile and wrong in intent. I will take the id from the app's own `com.npzhijialianhe.thksmart.R`, which the base imports. I will fully qualify it to match the existing style of that line rather than touch the imports.

Behaviour should otherwise stay as it is. `setListener` still calls `super.setListener` first, so the base's delete button handling runs, then returns early for non-admins. The controller check still uses `TextUtils.equals`, which is also true when both `devInfo.mMd5` and `homeInfo.mCtrlCenter` are null. The existing comment documents this and I leave it untouched. `refreshView` still uses `deviceState` without a null check. The 86 subtype still maps to `AddDevType.ThinkerMini86` and every other subtype to `ThinkerMini`. Request codes 83, 84 and 1102 are unchanged. Because `isAdmin` now comes straight from the home admin query, whoever previously counted as "editable" but is not the admin loses the config tip and multi-control rows. That matches the base's stated rule.

Other subclasses of BaseDevDetailHelper probably carry the same stale names and need the same pass. Anything else that imports the wheel-view R for app ids deserves a search too.

A test should pin down a few things. An admin sees the config tip in both the LOCAL and REMOTE layouts and gets multi-control when the device md5 equals the control center. A non-admin sees neither. Timezone GET, state check and delete requests carry `devInfo.mDeviceId` and `homeInfo.mHomeId`. Tapping the temperature row opens the detail with false and the humidity row with true. The clock text resolves to a real view rather than null.